The widget view-binding classes reach their view ids through the fully qualified resource class of one app package, com.letsgetdigital.app2824. That ties the shared widget bindings to a single app identity. When the widgets are built under another package, those references break or point at the wrong resource class. Every binding should instead resolve ids through the resource class that belongs to the module it lives in. Binding behaviour must stay the same: lookup order, which missing view gets reported, and the exception raised.

Right now each binding's bind method, including ClassiNotificationWidgetBinding, runs its lookups inside a labelled missingId block. Before each findViewById it sets id to a constant such as com.letsgetdigital.app2824.R.id.badge or com.letsgetdigital.app2824.R.id.subtitle. It breaks out at the first null so that id names the missing view. The fault is that hard-coded package prefix: the bindings only compile and resolve correctly when that exact app's R class exists.

The narrow fix is to write R.id.badge, R.id.bottom_right_badge and so on, letting R resolve through the file's own package or imports. I still need to check per file that the plain R resolves to the module's resource class and not some other R that happens to be imported. I'd rather not swap in a different qualified name, because that only moves the coupling somewhere else. I also have to catch the places that pass the qualified constant straight into findViewById and not through id, as EiMessageWidgetBinding and EiFormLinkWidgetBinding do. If any qualified reference is left, the coupling remains. The same edit applies across the other widget bindings, such as ClassiTrackWidgetBinding, EiDatingWidgetBinding and ClassiKeyValueWidgetBinding.

Nothing else should change. The lookup order, the null checks, the field types (BadgeIcon, ImageHolder, MaskableFrameLayout, TextView) and so the ClassCastException on a wrong-typed view all stay as they are. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that id, and that when several views are missing, the first one in order is the one reported. Ideally it builds the widgets under a second package to prove nothing depends on the old one.